The EpisodeEndTest teardown does two jobs. It closes the activities the test opened, and it also releases the shared database so the next test starts fresh. Resetting the database should not be this test's business. Teardown should only make sure no game thread keeps running into the next test.

Right now the @After method walks the `shown` list and calls `GameHarness.leave` on every activity that is not yet destroyed. Then, if `DBModule.getInstance()` is non-null, it calls `release` with an empty callback. The field comment ties the two together: closed activities, then a fresh database. I don't think this test should own the database lifecycle. Resetting a shared singleton from one test class's teardown couples it to how `DBModule` is built. A fresh database per test probably belongs in common setup, not here.

I'll drop the release call and reword the comment so it states the real reason for tracking activities. Leaving them closes their game surfaces, so no game thread runs on into the next test. The activity cleanup loop stays as it is. I still need to check that tests which relied on a released database get a fresh one another way. A useful check is running two episode-end tests back to back and confirming neither sees leftover state or a stray thread.